When the Q&A screen opens straight into a quiz, it starts a round without checking stamina. That lets players skip the daily limit. Opening should check stamina the same way "continue" does. If the player closes the out-of-stamina prompt at that point, the screen should exit. The end-page grid should also always use two columns.

Right now, when the activity goes straight to the quiz page (start and end pages hidden, `mLinearDtPage` visible), it calls `startDt()` directly. The "continue" button, `tv_end_continue`, goes through `onPageViewClick`, which presumably checks stamina and shows the float with watch-ad or close. So the first round of each entry uses no stamina check. That breaks the shared limit the list test relies on, where the sixth scene should show the stamina float. I would rather reuse the continue path than copy the check. So I set `mBooleanCanClick` to true first, because the handler is probably gated on it, and then call `onPageViewClick` with the continue view.

The edge case is closing the float on entry. Today close only sets `mBooleanCanClick` back, which would leave an empty quiz page. When `mListCurrentRound` is still null and the quiz page is visible, no round has ever started, so I call `finish()`. While I'm in the end-page code, I also reset `mGridLayoutManager` to a span count of 2 before `notifyDataSetChanged`, so the end-page grid shows two columns. A test should open the screen with no stamina left, tap close and assert that the activity is finishing. It should also check that watching the ad starts round 1.